The SAX handler class that builds topic trees is named TipicParserHandler, which is a typo. In the guide screen, the two raw-resource lookup helpers are spelled "Fror". These misspellings make the code harder to search and read. They should be corrected without any change in behaviour.

SaxTopicParser creates its handler in two places. The first builds the full TopicNode tree and reads it back with getTopicTree. The second sets m_phraseOnly, m_sectionIndex and m_subSectionIndex to collect the phrases of one subsection. Both places refer to the class as TipicParserHandler. The class name itself is the typo. Java requires the public class name to match its file, so renaming it means moving the file as well. Then each reference, including both instantiations here, has to use the corrected name TopicParserHandler. I am fixing GuideForm's getTreeResIdFrorGuidename and getPageResIdFrorGuidename in the same pass, along with their call sites.

This is a pure rename, so parsing behaviour, the UTF-8 decoding and the handler's fields all stay as they are. The risk is a stale reference somewhere else, which would break compilation. I still need to search the whole project for "Tipic" and "Fror", including any reflective or string-based lookups. A successful build plus the existing parse tests should be enough to cover this.